Several composables obtain remembered state and "latest value" holders through an unclearly named helper, CoroutineLauncher4, instead of the standard snapshot-state API. That makes these call sites hard to read and easy to misuse. They should use the standard Compose state functions directly and behave exactly as they do today.

Here, in ContentBlock3, `showVolume` comes from `CoroutineLauncher4.mutableState(null)`. It is recreated only when the item's `uuid` changes or nothing is remembered yet. `arg$8` is wrapped with `CoroutineLauncher4.rememberUpdated` so the click handler captures the holder rather than the value. Judging by usage, these helpers appear to wrap `mutableStateOf` and `rememberUpdatedState`. Other files also call `CoroutineLauncher4.stateOf`. I still need to confirm all three are pure pass-throughs before replacing them, because any extra policy or side effect would change behaviour. I prefer calling `SnapshotStateKt` directly over renaming the helper, since the standard names already say what the calls do.

The remembered-value guards and keys stay exactly as they are. The same substitution is needed in the other composables: the switch lambdas, the now-playing content and overlay, and the album track list. After that, I need to check whether CoroutineLauncher4 has remaining callers. A test should pin down three things. The state resets to null when the `uuid` changes. It survives recomposition otherwise. The handler sees the newest `arg$8`.